On the find page, a failed load-more does nothing today: the footer keeps spinning and the batch counter has already moved on, so a retry would skip a batch. Also, when a search succeeds but returns no videos, the list stays hidden and the loading text stays on screen. Both cases should leave the screen usable.

Right now onGetDataWrong only reacts when _findBool is set, meaning a search started from the search button is pending. Any other failure is ignored. That is correct for the startup category load, but during a load-more the footer of _myLMLV is left in its loading state. _batchNo has probably already been incremented before the request went out, so just tapping again would ask for the next batch and skip this one. I'll add a branch for when _myLMLV.isLoading() is true. It decrements _batchNo and calls loadMoreError(400, "加载更多数据失败"), so tapping the footer asks for the same batch again. The search branch keeps priority, and the startup category load is still left alone, since _myLMLV is presumably not loading then. I'll update the comment to match.

Separately, in the success-with-no-data path I'll make _myListView visible and hide _loadTxt. Otherwise the "没有更多相关的视频数据" footer sits inside an invisible list. A test should cover two cases. First, a load-more failure followed by a retry requests the same batch number. Second, an empty result shows the list and hides the loading text.